Images in the TV app do not get a working cache. The image loader's cache factory callbacks return an auth manager and an API client instead of caches. The loader should get a real memory cache and a real disk cache, so images are cached and not fetched over and over.

Right now AppProviderLambda is a Function0 that switches on `kind`. Kind 0 calls `LanvetecApp.createAuth(app)`, and any other kind calls `LanvetecApp.createApi(app)`. Each call builds a new object. But `LanvetecApp` implements ImageLoaderFactory, and the image loader expects lazy factories that return caches. Handing it an auth store or a TvApi cannot work. Meanwhile `LanvetecApp` already builds `auth` and `api` itself, directly in its setup code. So the auth/API callbacks look redundant there.

I plan to reuse this class as the loader's cache factory rather than add a second lambda class. Kind 0 will return the memory cache and any other kind the disk cache, through static helpers on `LanvetecApp`. I still need to add those helpers if they are missing, and to pass kind 0 and kind 1 from `newImageLoader`. I also need to check that nothing else still builds this lambda expecting auth or API objects. The class stays uncached: the loader probably calls each factory once, so a fresh instance per call is fine. A test should confirm that kind 0 gives a memory cache, that kind 1 and any other value give a disk cache, and that repeated calls return distinct instances.